The friend PK result screen has two display bugs. On devices whose locale uses a comma as the decimal separator, the time-left figure is formatted as something like "0,25", which cannot be read back as a number, so the progress bar breaks. In the ranking list, a row scrolled past the top three hides its medal, and once that row is recycled for a top-three position the medal stays hidden. Both should work regardless of locale and scrolling.

The time-left share is formatted with a DecimalFormat built from just the pattern "0.00", so it picks up the device's default symbols. The comment's example, 15000 of 60000 giving "0.25", only holds where the separator is a dot. The string is probably parsed back with Float.valueOf before scaling, as in the sibling PK screens, and that parse fails on a comma. I could drop the round-trip through a string, but the rounding-before-scaling behaviour is described and relied on, so the smallest fix is to pin the symbols with DecimalFormatSymbols.getInstance(Locale.US). The practice and random-PK result screens use the same pattern, so they get the same fix. A test should run the formatting under a comma locale such as German and expect "0.25".

For the medals, the default branch of the switch on helper.getPosition() calls setVisible(R.id.medals, false). Cases 0 to 2 only call setImageResource, which does not make the view visible again, and the existing comment admits this. Rather than repeat a visibility call in each case, I reset the medal to visible once before the switch, so the default branch remains the only one that hides it. The comment changes to match. A check should scroll a hidden-medal row back into the top three and confirm the medal shows.